Tapping the download button on the LGPD PDF screen first pops a dialog explaining why storage permission is needed. With the system download manager on API 29+, that permission is not required, so the prompt is useless friction. Tapping download should start the download immediately.

Right now the PDF screen test clicks btDownload and expects the latest ShadowDialog to be showing with the permission_download_msg text. That matches what the screen does today: a download without storage permission first triggers an explanation dialog. On API 29 and above, a download queued through DownloadManager into public storage needs no runtime storage permission, so the explanation and request are pointless. I'm changing the download path to enqueue straight away, and the test has to follow the new behaviour.

For the test, the clearest thing to pin down is that exactly one request reaches the download manager. I'll get the DownloadManager system service from the screen, wrap it with Robolectric's shadowOf, and assert requestCount is 1 right after the click. Asserting on the shadow checks the real side effect rather than just that no dialog appeared. The dialog assertions go away, and the test also needs the DownloadManager import.